No-argument UI callbacks throughout the app are typed as the project-local t3.a_2 interface, whose method is b(), instead of the standard Kotlin kotlin.jvm.functions.Function0 with invoke(). Callers that already hold Function0 values, such as lambdas and remembered callbacks, don't fit cleanly. Every click, dismiss and action callback should use the standard Function0 contract consistently, so callers and composables agree on one type.

ScreenContent draws one of three bodies depending on index. For index 0 it casts value to t3.a_2 without checking, then passes it to S0_2.b as the button's onClick. The class comment also says index 0 must get a t3.a_2. The project is moving every no-argument callback to kotlin.jvm.functions.Function0. Classes such as FlagStateSetter, DropdownItemCallback, FilterChipClick, ScrollToIndexAction and DeviceCommandRunner now implement Function0<Object> with invoke(), and call sites like ProblemAnalysisLambda and LearningPortraitScreen cast to Function0. If ScreenContent keeps the t3.a_2 cast while producers hand it Function0 instances, drawing index 0 probably throws ClassCastException. So the cast, the inline comment and the class doc should all name Function0.

I'm not adding an instanceof guard or an adapter that wraps one interface in the other. The contract already says a wrong type fails when drawn, and keeping two callback types alive is exactly what this migration is removing. What I still need to check is whatever builds ScreenContent with index 0, to be sure it passes a Function0. I also need to check that S0_2.b's first parameter now accepts Function0. The index 1 and default branches don't change. A test should draw index 0 with a Function0, such as a FlagStateSetter, click the button, and confirm it is invoked without a cast failure.